In the bank selection popup, every time the dropdown is shown, the bank list picks up another divider decoration. After the popup has been opened several times, the blue separator lines between bank items grow thicker and the spacing between items keeps widening. Reopening the popup should look exactly like opening it the first time.

The show method calls showAsDropDown(view, 20, 40) and then initPopup(). initPopup builds a new BankInfoListAdapter and a new LinearLayoutManager, creates a RecycleDivider as a local variable, and calls bankList.addItemDecoration on it. The bankList RecyclerView keeps its decorations across calls, so nothing ever removes the old ones. Each reopen stacks one more 1dp blue divider. The adapter and layout manager are replaced outright, so they do not accumulate. The decoration is the only thing that does.

I'll keep the divider in a field and remove the previous one from bankList before adding a fresh instance. On the first show the field is null, so that needs a null check. Another option is to add the decoration only once, in the constructor. But the divider depends on getActivity(), and the current comment describes initPopup as run on each show, so I'd rather keep the setup in one place and just replace the decoration. I'll update that comment to match. A test should open the popup several times and check that bankList's item decoration count stays at one.